When a spectator watches through a mob, or the camera is otherwise away from the player's body, a magnetised tokamak ring beside the camera stays silent. Its hum and nearby effects are decided by where the player's body is, not by where the game hears from. They should follow the camera instead, so the ring sounds right wherever the view is.

TokamakClientEffects.tick takes minecraft.player.position(), maps it into the plant's local frame with ShipSpace.localView, and uses that point for the distance test. When the ring is formed, it also uses the point to pick the nearest ring point. Otherwise it falls back to the controller block's center. A spectating player's body can be far off while the camera sits right next to the ring, so the distance test fails and no hum starts. The fix is to feed minecraft.gameRenderer.getMainCamera().getPosition() into the same localView call. That is the listener position, so the ship-space mapping and the rest of the math stay unchanged.

TokamakLoopSound builds its own source position in the same way, from the player. It has to switch to the camera too, or the loop would be placed relative to the body. A test should spawn a burning, formed ring whose field is clearly up. It should put the LocalPlayer 500 blocks away and set the camera's position a few blocks above the ring's center, then tick and assert that the per-ring hum is non-null. It must also restore level, player and camera afterwards.